ResultToActionMapper and its sibling mappers depend on cryptic helpers named l_2, v_2 and t_2 from packages bu and cu. Nobody can tell what these classes are or do. They should use the standard Kotlin function, lambda and null-check types by their real names, so the mappers are readable and maintainable.

ResultToActionMapper is a singleton function object. It takes a ChartRange, null-checks the argument through t_2.i with the name "it", and returns SummaryFeature.Action.IntervalChanged wrapping the range unchanged. Its type comes from extending v_2 and implementing l_2<ChartRange, SummaryFeature.Action>. The signatures match Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, so I am replacing those unclear names with the real kotlin.jvm types. Here the raw v_2 becomes Lambda<SummaryFeature.Action>, which carries the return type the way the obviren mappers already do. The behaviour stays the same: the same null check with the same parameter name, and the same action returned.

The sibling mappers in dashboard.summary and obviren need the same swap, including the Effect-returning AccountReadyMapper. Callers that pass these instances where a Kotlin function type is expected probably keep working, but that still needs a look. A test should check two things. Invoking INSTANCE with a range yields IntervalChanged carrying that same range. A null argument still fails the parameter check for "it".